The helper that cancels a channel with a cause still takes the project's own opaque channel type and builds its exception through an internal helper. It should accept a standard kotlinx.coroutines ReceiveChannel and use the library's own cancellation-exception factory, so callers holding real coroutine channels can call it directly.

Right now `oh.cancelChannel` takes an `f21`, a type whose meaning is unclear, and wraps a non-cancellation cause with `tw.newCancellationException("Channel was consumed, consumer had failed", cause)`. A cause that is already a `CancellationException` passes through unchanged, and a null cause cancels with null. Callers that work with kotlinx.coroutines channels can't pass them in without going through that odd type. I want the parameter to be `ReceiveChannel`, with the wrapping done by `ExceptionsKt.CancellationException`, the library's message-plus-cause factory. That is better than keeping the `tw` helper, because the library version is the one coroutine code expects.

The message text and the pass-through and null branches stay exactly as they are. Only the type and the factory change. Every caller that passes an `f21` needs a look to make sure it now supplies a `ReceiveChannel`. The call to cancel on the channel itself probably has to move to the `ReceiveChannel` API too. A test should check three things: a `CancellationException` cause arrives unchanged, any other cause is wrapped with that message and keeps the original as its cause, and a null cause cancels with null.